The profile screen calls the Glide image loader and the prompt dialog library through short, unclear names: `d_2`, single-letter methods such as `a`, `b`, `c` and `e`, and options typed as `u.a_2`/`u.h_2`. These do not read as the libraries' public methods, so the screen is hard to follow. It is also fragile against the real library APIs.

The screen should use the libraries' documented names for:
- loading images into the head picture, with its placeholder, error and fallback images;
- showing warning dialogs;
- handling button clicks;
- marking a focused button.

Behaviour for users must stay the same: camera permission prompt, photo picking, logout confirmation and head image display.

Today this activity reaches Glide through an unclear entry class `d_2`. It loads images with chained `a(...)` calls, and builds request options as `com.bumptech.glide.u.h_2`, set up with `b()`, `e(...)`, `b(...)` and `c(...)`. The prompt library is used the same way. `PromptDialog.a(...)` opens the alert, both the multi-button form and the message-plus-two-buttons form. Every `PromptButtonListener` overrides `a(PromptButton)`, and `PromptButton.a(true)` marks the focused button. That last call sits next to `a(int)` for a colour, so the two overloads are easy to confuse.

The need is consistency with the libraries' real API. I'll use:
- `Glide.with(...).load(...).into(...)`;
- `RequestOptions` with `centerCrop`, `placeholder`, `error` and `fallback`;
- `asDrawable()` and `thumbnail(...)`;
- `showWarnAlert` on the dialog, `onClick` on the listener, and `setFocus(true)` on the focused button.

`MainActivity`, `ShopCartFragment` and `DrugBoxAddActivity` get the same treatment at the same time. So this file has to follow the same names, or it stops matching the listener interface they all implement.

I read the option chain as centre-crop, then placeholder, then error, then fallback, each pointing at `R.mipmap.default_pic_head`. I map it one-for-one rather than rethinking how the head image is requested. I also keep the request shape: the options are applied to a drawable request that is passed as the thumbnail of the URL load. That means the placeholder and error images are attached to the thumbnail request, not the main one. Whether that gives the intended fallback when `result.Data` is null or fails deserves a separate look. Here I only want the names to become readable without changing what runs.

The handler loads `message.obj` only when `what` equals 1. `load` accepts an arbitrary object, so passing it straight through should still work.

Some calls have no readable counterpart that I'm confident of: `PromptButton.b(int)` for text colour, `a(int)` for the background colour, `j_2.a` for the permission check and `c_2.a` for the colour lookup. I leave these as they are rather than guess. The same goes for the `com.jph.takephoto.c.h_2` import, which I also leave untouched.

What else has to change:
- Swap the `d_2` import for `com.bumptech.glide.Glide`.
- `RequestOptions` needs an import from `com.bumptech.glide.request`. I still need to check whether this file already has one.
- Every listener in the file moves to `onClick`, or the anonymous classes won't compile against the listener interface. That covers the camera, settings, photo-pick and logout buttons.
- The other callers of the prompt library and Glide need a look as well. Any file still calling `a(...)` on these types will break in the same way.

For verification, the first check is that the project compiles with all listeners overriding `onClick`. On the device I'd then check:
- Tapping the picture opens the three-button alert.
- "拍照" with the camera permission granted follows the camera path.
- Without the permission, the settings prompt appears with its focused "确定" button and opens the app settings page.
- "选择照片" hands off to `photoHelper`.
- The logout confirmation calls `logout()` on yes.
- A handler message with `what` 1 puts the file image into `civPicture`.
- `showHeadImage` shows the default head picture while loading and when the URL is empty or fails, at least to the extent it did before.